The hot-people day list tab always asks the server for the daily ranking. We need a weekly ranking tab that looks and behaves the same. It should reuse this fragment rather than duplicate its loading and display logic, which would drift out of sync.

Today requestHttpGetHotPeople builds the getHotPeople request from HotPeopleType.DAYLIST. It reads the main and sub type strings straight off that constant. Nothing in the fragment lets a sibling tab ask for a different ranking. A week tab would have to copy the whole class just to change those two values.

I'd rather have one overridable protected method returning the HotPeopleType, with DAYLIST as the default. A subclass then overrides only that method. Passing the type through arguments would mean bundle plumbing and a missing-argument case; an override is smaller and can't be forgotten at creation time. The day tab must keep sending exactly the same main and sub types as now. I still need to check that HotPeopleType has a weekly constant and write the week fragment that overrides the method. A test should confirm the day tab's request parameters are unchanged and that the subclass sends the weekly pair.